The test harness that drives the app's activities cannot yet cover choosing a language on first launch. The language options are only reachable by the text they show, and there is no simple way to tap something by its visible label. Opening the main screen after the choice probably clears the task, but the harness's activity stack keeps the old screens alive underneath, and only notices a finishing activity when it is directly below the new one. Tests need to tap shown text, and the simulated stack should drop cleared or finished activities the way Android does.

Right now `launch` resolves the intent through the manifest, pauses the current top, builds and sets up the new activity, then stops the one below. It destroys and removes that single activity only if it is finishing. That covers the plain "finish and go forward" case. It ignores `FLAG_ACTIVITY_CLEAR_TASK`, and it misses any finishing activity deeper in the stack. After the onboarding language choice, the next screen is probably started with clear-task, so the splash and onboarding activities would linger in `stack` and never see a destroy.

I plan to compute `clearTask` from the intent flags. Then I walk every entry except the new top, which is `stack.dropLast(1)`, destroying and removing each one that is finishing, or every one of them when clearing. `dropLast` returns a copy, so removing from `stack` inside the loop is harmless. The new activity stays on top, so `return top` still gives the launched one. I'm not modelling other flags such as clear-top or new-task separately; clear-task is the one these flows need. The doc comment should say what now happens.

For input I want to add `tap(text)`. It searches the top window's decor view for a shown `TextView` whose text equals the string exactly. It then climbs parents until it finds a clickable view, because language rows usually put the click listener on the row, not the label. It fails with a clear message if nothing matches. A small recursive `find` over `ViewGroup` children does the search depth-first and returns the first match. The start tests should pin down three things: first launch reaches onboarding with a guest session, a down server shows the connection error and the retry button recovers, and tapping "English" reaches `MainActivity` with `appLanguage` set to "en".